With the custom bottom sheet open, turning the device to landscape crashes the app. When the fragment is rebuilt it has no options, and building its view fails. The sheet should survive rotation and stay showing. Separately, cancelling the sheet currently tells the caller's callback it was dismissed twice. It should be told once per close.

While building its view, the fragment loops over mOptionViews to add each one to mOptionsContainer. That list is only created by addOption, so when no option was ever added the loop dereferences null and throws. The existing comment already admits this. A re-created instance after rotation probably comes back without its options, so it hits this path. The fix is to skip the loop when the list is null rather than eagerly creating an empty list. The null check keeps addOption as the only place that allocates the list. Title, data and the landscape close-icon handling stay as they are.

In setCallback, both onCancel and onDismiss forward to the caller's onDismiss. A cancel that is followed by the dialog's dismiss therefore reports twice. I expect cancel to come before dismiss, so I'll track a flag in the anonymous Callback. onCancel reports and sets the flag. onDismiss reports only if the flag is not set, then clears it so a later close of the same sheet reports again. A null callback is still ignored. The doc comment needs to say the close is reported once. A test should open the gallery's bottom sheet example, check that "Option 1" is shown, switch qualifiers to landscape, recreate the activity, and assert that the latest dialog is still showing.